The image editing activity and related views are full of bare numeric literals. Colours are passed as raw hex values such as 0xFFFFFFFF, 0xFF000000 and 0x00000000. API-level checks compare the SDK version against plain numbers such as 16. Readers have to decode what each literal means, and the same colour is sometimes written as a hex number and sometimes through the framework's named colour. This is a readability and consistency cleanup. The code should express the same colours and version gates by their platform names, with no change in behaviour.

In ImageTouchAndDrawActivity, colours show up in several forms. The main image view gets a transparent background via setBackgroundColor(0x00000000). The brush outline paint uses setColor(0xFFFFFFFF). Every place that resets overlayBitmap fills the canvas with drawColor(0xFF000000) before drawing originalBitmap on top. There are at least four such places, across the mode-switch branches and a later reset. The message dialog, though, already uses a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. So the same file refers to colours two ways. The media-deletion path also gates deleteMediaEntry on sdkVersion >= 16.

Nothing is broken. The problem is that a reader has to know 0xFF000000 is opaque black and that 16 means Jelly Bean. The mixed style also makes it easy to slip. For example, someone might type 0xFFFFFF and lose the alpha byte, which gives transparent white. Named constants remove that risk and say what the code means.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.BLACK. These have exactly the same int values as the literals: 0x00000000, 0xFFFFFFFF and 0xFF000000. Behaviour is identical, and I'll drop the fully qualified name in showMessageDialog now that the class is imported. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays the same. I'm choosing the framework constants over private named fields in the activity, because the framework names are what any Android reader recognises, and private fields would add declarations for no gain.

One subtlety is the overlay fill. drawColor(Color.BLACK) still uses the default SRC_OVER mode, and the colour is opaque, so the overlay still starts fully black before the original is composited. Nothing changes there. The file presumably already imports Build, since it reads sdkVersion and would need the constant. I should confirm that import before relying on it. Some numeric values in the file may not map to a named Color constant, such as the 150 alpha passed to withAlpha. Those are not colours in that sense and should stay as they are.

The same cleanup should apply across the project so the style is consistent. The cropping view's white paints and its dialog background should get the same treatment. Its drawColor(0x0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT with CLEAR, which is the same value. MainActivity's web view background should change too, and so should its Honeycomb check. There the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and the "android.intent.extra.LOCAL_ONLY" string becomes Intent.EXTRA_LOCAL_ONLY, which holds that same string. The crop activity's container background of 0 becomes Color.TRANSPARENT. Each of those files needs the Color import where it lacks one.

Since this is a no-op refactor, a test should pin down that behaviour is unchanged. Filling a fresh ARGB_8888 overlay through the reset path should still leave opaque black pixels wherever originalBitmap is transparent. The brush outline bitmap should still have white pixels on its circle. The main image view's background should still be fully transparent. For the version gates, a check on an API 16 device should still take the deleteMediaEntry branch, and a lower level should still fall through to fi.delete(). Beyond that, a clean compile is the main safeguard against a missing import.